XmlUtils.readText leaks the connection's stream whenever reading fails partway through, because the reader is only closed after a successful loop. Repeated failures can exhaust file handles or sockets. The stream should always be closed, whether reading succeeds or throws.

Right now readText wraps the URL's stream in an InputStreamReader decoded as UTF-8 and a BufferedReader. It appends each line plus "\n" to a StringBuilder, then calls reader.close() as a separate statement after the loop. If readLine throws an IOException mid-read, execution never reaches close(), and the underlying stream stays open until it is garbage-collected. The same happens if the InputStreamReader constructor throws after openStream has succeeded.

The smallest fix is try-with-resources around the BufferedReader, with the loop inside it. It is shorter than a try/finally with a null check and keeps any close exception as suppressed rather than masking the original one. Closing the BufferedReader also closes the wrapped stream. The method signature and returned text stay the same. A test should check that the output is unchanged and that a stream failing mid-read still gets closed.